The observer and view code is full of misspelled names. The signal type passed to every observer callback is spelled `Singal`. The base view hooks are `initListenter` and `senPost`. The AppsFlyer setup call is `initConext`, and a shared activity field is `mAcitivty`. Locals such as `mActivity` and `_Data` also look like member fields or break naming convention. Anyone reading or extending these views trips over the typos and has trouble searching for the right names. The names should be spelled correctly and follow consistent conventions across the views and the observer package. Behaviour must not change.

Every view that extends BaseRelative overrides `initListenter` and `senPost`. Every observer callback is declared as `Invoke(Singal ...)`, with the parameter named either `singal` or `_Data`. In the bind-mail view the observers registered for `mVerifyPostData` and `mBindPostData` take a `Singal singal`. The forced-bind check casts `getActivity()` into a local called `mActivity`, and that local uses the member-field `m` prefix even though it is not a field. None of this is a logic bug. The cost is in readability, grep-ability, and the risk that someone writes a new override with the correct spelling and quietly fails to hook into the base method.

Because these are API names, I can't fix them file by file. The class in the observer package has to become `Signal`. The abstract methods in BaseRelative probably need to become `initListener` and `sendPost`, and that still needs a check in the base class. After that, every subclass's `@Override` and every import has to move in the same change, or the build breaks. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently adding a stray method. The same applies to `AppFlyerSDK.initContext` and the `mActivity` field that MainMiddleRelative uses, so their declarations and all other callers still need a look. I could have kept deprecated aliases with the old names, but everything is in-project, so a clean rename is simpler. For the local in the bind-mail view, I choose `loginActivity` so it no longer collides in style with a real `mActivity` field.

The behaviour has to stay identical. The close button is still set INVISIBLE when `isForceBindAccount()` is true, and the toast strings and resource ids are untouched. A reasonable check is a full build plus a run through bind-mail. The send-code toast should fire, the bind-success toast should fire, and forced-bind mode should hide the close button, all exactly as before.